The pig exam list no longer builds. The record, frame and measurement classes it reads from, and some fields of the main activity, have been renamed or reshaped. The list adapter still uses the old names, for example for the probe code, the frame time, the ROI path, the mm-per-pixel factor, the fat, skin and loin lines, the image size and the activity's handler. The adapter should compile against the current types and show exactly what it showed before: the same layout choice per probe type, the same back fat, loin depth and loin area figures, and the same timestamps.

The adapter takes three things from MainActivity: a handler in its constructor, the image dimensions in computeArea, and the static probeTypeOf. For each ExamRecord it reads frame.header.probeCode to pick the layout and frame.time for the date label. From trace it reads getRoi().getPath(), getMmPerPixel(), getFatLine(), getSkinLine() and getLoinLine(). All of these are now stale. The frame carries its probe spec as examConfig.rawSpec and its time as timestamp. The trace is a TraceResult that exposes getPath().toPath(), getReference(), getScale(), getLimit() and getOffset(). The activity now names its handler mainHandler and its dimensions screenWidth and screenHeight.

The hardest part is the three line values, because a wrong mapping still compiles and silently swaps the numbers. TraceResult has a reference, which the measure code and ConfirmClickListener set from the pipeline's sample spacing, so getReference() takes over the per-pixel factor. For the lines I map skin to scale, fat to limit and loin to offset. Back fat becomes (limit − scale) × h and is shown when limit > 0. Loin depth becomes (offset − limit) × h and is shown when offset > 0. I keep the conditions and formulas otherwise the same. The layout choice also stays the same: probe type 12 or 14 selects the loin layout and anything else gets the pregnancy-state layout. That matches how TraceResult and ConfirmClickListener now read the type from examConfig.rawSpec.

I could have added a small helper on ExamRecord so the adapter stops reaching through frame and trace. But USLoinView and ConfirmClickListener already use the same chained access directly, so a plain rename keeps the adapter consistent with them and keeps this work mechanical. For the area, I use entry.trace.getPath().toPath() in all three places: the null check, computeBounds and region.setPath. That is the same pattern USLoinView uses.

There are some edge cases to check. computeArea guards on toPath() returning null. Whether toPath() can actually return null, or whether it returns an empty Path, still needs a look in RecordedPath. If it never returns null, the guard does no harm but also never fires. The sampling grid now uses screenWidth and screenHeight in place of imageWidth and imageHeight. I need to confirm that these cover the same coordinate space the path is drawn in, because otherwise the loop bounds change what counts as area. The existing caveat also stays: loin depth is measured from the fat line, so it is offset wrongly if the fat line was never set. That is outside this rename, and I leave it as a known issue to raise separately, not something to build on. TraceResult.reset now clears offset where before it cleared scale twice. So a freshly reset trace shows no loin depth, because the offset > 0 condition fails.

Other call sites of the old names, elsewhere in MainActivity and in other viewers, probably need the same treatment. The compiler will point them out, but the semantic mapping of the lines has to be checked by hand wherever they appear.

A test should build ExamRecords with known scale, limit, offset and reference values and check the formatted back fat and loin depth strings, including the case where limit or offset is zero so that only the caption is shown. It should check that probe types 12 and 14 produce the loin row and that another type produces the other layout. It should check that the timestamp is formatted as yyyy-MM-dd HH:mm:ss. Finally, it should cover a trace with an empty path so the area label comes out blank.